The same injected BankerSession goes by different names in different presenters: `uiHelper` in AddressChangeScreen and `configuration` in ProductListFragment. Their injector methods are named vaguely too. Readers can't tell what the field holds. Give it one consistent, descriptive name everywhere.

AddressChangeScreen keeps a package-private BankerSession field named `uiHelper`. Its only visible use is reading the office number when building the web view URL. ProductListFragment holds the same session under the name `configuration`. Both are written from outside: by AddressChangeInjector.setHelper and ProductListFragmentHelper.setConfiguration, which ComponentFactory calls with a null-checked component.getBankerSession(). Neither name says what the object is, and the two presenters disagree with each other. I'll rename both fields to `bankerSession`, matching the type and the getter that supplies it.

The fields are package-private and set directly by these helpers, so each rename must be paired with the helper's write and its method name. I'm renaming the helpers to setBankerSession and fixing their parameter names and javadoc. I'm also updating the comment in ProductListFragment and the two ComponentFactory call sites. Any other reference to the old names, such as tests or other callers, still needs a search. Behaviour must not change: the office number still comes from the injected session. A test should confirm that injection fills the field and that the built URL carries that session's office number.